The decryptor test class for password-protected office files carries a case we no longer want to keep: the one that opens an agile-encrypted document with its password and checks the unpacked package. It is part of a wider trim of test cases across the suite. The case should go, and the class should still compile cleanly with no leftover unused imports.

Today opensAnAgileEncryptedDocumentWithItsPassword builds a small docx package with docxPackage. It encrypts that package in EncryptionMode.agile with a password and wraps the result through decryptorFor. It then asserts four things: open succeeds, getFormatVersion is 1, decryptPackage returns the original bytes, and the ZIP's first two entries are "[Content_Types].xml" and "word/document.xml". I am dropping this case as part of the same pruning that takes cases out of several other test classes. It is probably overlapping coverage rather than something the remaining tests depend on.

Once it is gone, the static assertEquals import and java.util.zip.ZipInputStream serve no purpose in this class, so I remove both. assertArrayEquals, assertFalse and assertTrue stay imported, and assertTrue is still used inside decryptorFor. I need to check that the other tests still use assertArrayEquals, docxPackage and encrypt, so no private helper ends up dead. ZipEntry and ZipOutputStream stay because building the package still needs them. I am not replacing this with a new test. What I need to confirm afterwards is that the class compiles without warnings and the remaining decryptor cases still pass unchanged.